The course notes/video activity, along with several other tabbed screens, imports its tab-strip pieces (the navigator adapter, pager indicator and title view interfaces, and the container helper) from a local `unnamed` package. These should come from the MagicIndicator library instead, so that every tabbed screen builds against one shared set of indicator types and stays consistent.

Right now this activity pulls `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `FragmentContainerHelper` from `unnamed`. Meanwhile it already takes `CommonNavigator` and `ColorTransitionPagerTitleView` from `net.lucode.hackware.magicindicator`. That mix is fragile. The library's navigator probably expects its own adapter, indicator and title-view interfaces, so any local copies would not line up with it. The fix is to import these four types from the library packages: `FragmentContainerHelper` from the root package, and the other three from `buildins.commonnavigator.abs`. The `unnamed` imports for them go away, and `ToastUtils2`, `DensityUtils`, `GlideEngineFactory` and `FragmentTabAdapter` stay as they are.

Other screens need the same swap. Two of the question-bank screens and the order/coupon screens also use the `unnamed` `IndicatorAnimator`, which has to become `FragmentContainerHelper`. Once that is done, the local versions can probably be dropped, but I still need to check whether anything else references them. I expect no change in behaviour here beyond a successful compile. The best test is to check that the tabs still switch and the indicator still animates when a tab is selected.